Our Robolectric job tests share their helpers in a scattered way. Customer-side tests such as PaymentTest and AddressTest borrow call, popup, row, settle and top from NewOrderTest through static imports. The driver-side DriverJobTest keeps its own copies of call, settle and the database reset. ForgetPassTest repeats the long shadow-popup lookup and the wait-then-fetch pattern for started activities. The helpers should live once, in the common test base, so that every job test can use the same ones. The tests should read the same as before and check the same things.

Right now PaymentTest reaches into NewOrderTest for most of its helpers. That ties one test class to another for things that have nothing to do with new orders. DriverJobTest also has a second call that posts JSON to the mock server over HttpURLConnection. It has a second settle that waits for the OkHttp dispatcher to drain and then idles the main looper. And it has a @Before/@After hook that uses reflection to clear FirebaseDatabase's root and listeners. The base JobTest already has the Robolectric runner, the login setup and waitFor. That makes it the natural single home for these helpers. The alternative, making every class import from NewOrderTest, would keep the odd coupling and still leave the driver copies in place.

So I move call, settle, popup, row and the database clearing into JobTest. I also add two helpers. The first, shown, replaces top and returns the fragment on screen. The second, started, wraps the repeated waitFor on peekNextStartedActivity followed by getNextStartedActivity, and returns the Intent. In PaymentTest that means dropping the NewOrderTest imports for call, popup, row, settle and top, but keeping click, text and v. It also means switching to shown(main) and started(main). One detail to keep in mind: the old PaymentTest code called getNextStartedActivity directly with no wait. The new helper waits first, which is the same or more lenient. NewOrderTest itself probably still defines top and the others, and it needs a look: either its copies go away or they delegate to the base. The driver subclasses now inherit the moved helpers unchanged, so their call sites need no edits.

For testing, the existing suites are the check. PaymentTest's saved-address, benefit and wallet flows, AddressTest and ForgetPassTest should pass unchanged. The Firebase reset now runs for every JobTest, not only driver tests. That is worth confirming does not disturb customer tests.